Several static int fields in ProbeCharlie2 are initialized by casting long literals to int, as in (int) -6L and (int) 3L. Every value already fits in an int, so the casts are noise. Each initializer should be a plain int literal holding the same value.

Right now value4, value5, value10, value12 and value13 get their values from long literals narrowed with an explicit (int) cast. The values are -6, +6, 1, -2 and 3. Each one is far inside the int range, so narrowing never truncates and the cast adds nothing. It does make a reader stop and wonder whether overflow or sign handling matters here. The neighbouring fields already use bare literals, for example value2 = +6 and value6 = -6.

I'll replace each cast with the same int literal, keeping the sign written as it is, so value5 stays +6 and value4 stays -6. The resulting constants are the same, so behaviour stays the same. I'm not touching value8, which has no initializer, or the runStep methods. The other files that change probably get the same cleanup, and any expected-output data should still match. A test only needs to check that each field still holds its old value.